The locale state holder builds its locale observable through a generic multi-purpose supplier, selected by a magic case number (20), and a generic object holder. This makes the locale wiring hard to read and ties it to an unrelated switch. The observable should be built from purpose-specific parts, and behaviour should stay as it is.

Right now LocaleStateHolder wraps a DelegatingSupplier(20, this) in a DeferredFuture, and stores that in an ObjectHolder. Case 20 of DelegatingSupplier calls LocaleHelper.create on the holder's application. So the locale value depends on a numeric switch inside a large class that also serves labels, renderers and more. Nothing in that dependency says what the value is. I want a dedicated LocaleSupplier that takes the LocaleStateHolder directly. I also want the ObservableHolder type, which names what the field holds. LocaleReceiverTask and anything else typed on ObjectHolder has to switch to ObservableHolder. That includes LocaleChangeReceiver, which probably takes the observable too and still needs a look.

I won't delete case 20. Other callers may still reach DelegatingSupplier with that kind, so I'll make it delegate to new LocaleSupplier(source).get(). That leaves one source of truth, and the LocaleHelper import in DelegatingSupplier can go. A test should check two things. First, that the holder's DeferredFuture yields the same locale value as before. Second, that case 20 and LocaleSupplier agree. The activation task with action 0 should still register the receiver.